Helper classes outside the notification center activity, such as response or callback handlers, need a way to trigger its notification display and "clear all" behaviour. Right now they cannot call those private methods. They should be able to refresh or clear the screen's notifications through package-level access.

Notification_Center_Screen keeps showNotifications and clearAllNotifications as instance methods. Separate helper classes probably handle network results and then have to update the list or clear it up to a given lastNotificationId. Those classes cannot reach the private members. One option is to widen the visibility of the methods themselves. I would rather keep them private and add package-private static entry points, runShowNotifications and runClearAllNotifications. Each takes the screen instance and forwards the call. Profile_Screen is getting the same kind of accessor for its photo update, so the pattern stays consistent across the project.

The list parameter stays a raw List, which probably matches what showNotifications already accepts. The static wrappers do not check for a null screen. Callers must pass a live activity, and any lifecycle concerns about the activity being finished still need a look at the call sites. A test should confirm that each wrapper delegates with the same arguments.